Wherever JSON responses are parsed, call sites cast the result of AbJsonUtil.fromJson back to the class they just passed in. The casts are redundant noise, and they hide type mistakes. Callers should get the requested type straight from the parser, with no cast and no unchecked conversion.

In GoodsBrowseDetail, both success callbacks build an AbResult, check getResultCode() > 0, and then cast AbJsonUtil.fromJson(content, VisitorDetailResult.class) to VisitorDetailResult before reading getItems(). The cast is there because fromJson probably returns Object. If so, every caller has to repeat the target type, and a mismatch only fails at runtime. I make fromJson generic over the Class argument, something like <T> T fromJson(String, Class<T>), so the compiler infers the return type. After that, each cast is dead weight, and I drop it here and at the other call sites in GoodsBatchMgActivity, DeliveryList, PendingPayOrderFragment, GoodsPicDetailFragment and FragmentProduct. In FragmentProduct this also lets the wrapped expressions call getItems() directly.

I keep the behaviour the same. Null handling, the result-code check and list handling do not change. Other fromJson overloads, for example ones taking a TypeToken, still need a look to see whether they get the same treatment. There is no runtime change worth testing. The check is that the project compiles with no unchecked warnings at these sites, and parsing a sample VisitorDetailResult still fills its items.